The location-unregister callback in the monitored-location details screen switches on bare numbers (2 and 3) through parameters named identifier and id2. This hides which result means deletion and which means failure. Readers should be able to see that from the code, without changing how the screen behaves.

Today onUserLocationTaskFinished receives identifier and id2 and switches on the literals 2 and 3. Case 2 sends the "Delete Place" analytics event, shows the delete-success message and finishes the activity. Case 3 shows the delete-error message. Nothing in the handler says what 2 and 3 stand for, and "id2" tells me nothing. The second parameter is probably a failure code, so I am renaming the parameters to status and failCode. The cases will use named constants, LOCATION_DELETED and LOCATION_FAILED. AddPeopleActivity's result switch moves to LOCATION_FAILED at the same time, so both callers read the same way.

The constants must keep the old values, 2 for deleted and 3 for failed, or behaviour silently shifts. Where they are declared, probably in or near UserManager or its RegisterLocationHandler, still needs a look so the unqualified names resolve in this anonymous class. Other statuses still fall through unchanged. A test should check that a deleted status finishes the activity and a failed status only shows the error.